The menu item data classes in ui.menu2 read BuildConfig.value into an unused local in their static initializers and in toString, equals and hashCode. These reads do nothing and add noise. Remove them without changing any method's result, so the classes are easier to read.

In ListItemData and its siblings (PrimaryItemData, ToggleItemData, SuggestionItemData, DataMenuItemData, MenuSectionData, DividerData, MenuItemIcon), each class has a static block and several overrides that assign BuildConfig.value to a local int i2. Nothing reads i2 afterwards. The toString strings, the equals checks and the hashCode arithmetic never depend on it. The only side effect is that BuildConfig gets loaded. I'm not assuming anything relies on that ordering, but it is worth a quick check that BuildConfig's own initialization has no effects that menu code depends on.

I'm deleting the reads outright, along with the empty static blocks and the config.BuildConfig import, rather than keeping one reference "just in case." A dangling read with no consumer just invites copying. The change has to cover every class in the package that carries the pattern, not only ListItemData. Tests should pin down behaviour that stays the same: the exact toString text, equals on same and different types, and hashCode. For example, every MenuSectionData should hash to 0, and MenuItemIcon's hash should still combine iconUrl, iconImageResourceId and iconTintColor.